Our equals methods use a project-local null-tolerant helper, Objects2.areEqual, which lives in two packages, lang and refs. We want every equality check to go through the standard Kotlin runtime helper instead. That leaves one consistent dependency and lets the duplicate local helpers be dropped eventually.

CatalogStatus.equals compares lastOkAt directly. It then runs lastError and sourceUrl through lang.Objects2.areEqual, which treats two nulls as equal. The class doc says lastError may be null and then hashes as 0, so the helper has to stay null-tolerant. Kotlin's Intrinsics.areEqual has the same contract: equal when both are null, otherwise a.equals(b). That makes it a direct replacement. I am not switching to java.util.Objects.equals, which would also work, because the other classes in the change all move to Intrinsics too. CatalogCacheCandidate, CatalogRemoteCandidate, NodeElement, InstalledInfo, CacheKey, TextFieldAction and others are included, one of them importing from refs rather than lang, so a single helper keeps everything uniform.

In this class I only swap the import and the two calls. hashCode and the field checks stay as they are. Some further files also change and still need a check that no Objects2 import remains, and the Kotlin stdlib has to be on the classpath. A test should confirm that two CatalogStatus instances with null lastError are equal, that differing sourceUrl values make them unequal, and that equal objects hash equally.